When a guest network reports "Mixed WPA", the encryption picker always lands on the third entry, whatever the active list contains. With a non-default list this selects the wrong encryption. It should select the list's WPA/WPA2 mixed entry, or fall back to the first entry when the list has none.

Today `getEncryptionPosition` in `GuestStatus` returns a fixed 2 whenever `getEncryption()` equals "Mixed WPA". The doc comment admits this is only correct for the default list, where position 2 is WPA_WPA2_PSK_STR. Any other list returned by `getEncryptionValues()` either puts something else at index 2 or is shorter than three entries, so the spinner shows the wrong mode or gets an index out of range. The fix is to look up the real index. I try WPA_WPA2_PSK_STR first, and if that is absent I try WPA_WPA2_PERSONAL_STR, since the mixed mode appears under one of those two names. If neither is present I clamp to 0, which matches the existing fallback for unknown values.

`BandStatus` has the same hard-coded 2, so it gets the same lookup. It falls back to its own `getDefaultEncryptionPosition` instead of 0. Tests should cover the default list still giving 2, a list with only the PERSONAL variant, a list with neither, and a list where the mixed entry sits somewhere other than index 2.